The password reset use case still returns the unreadable `Lf.a_2` type and imports the validator from `td`. Callers of the user domain are moving to RxJava `Completable`, and this use case needs to follow. An invalid email must still fail without calling the repository.

Right now `requestPasswordReset` validates the email with `emailValidator`. If `result.isValid` is false, it returns `Lf.a_2.s(result.error())` and never calls the repository. Otherwise it hands off to `userRepository.requestPasswordReset(email)`. The `Lf.a_2` type and its one-letter factory are unclear to read. The neighbouring use cases (login, register, logout) are switching to `io.reactivex.Completable`, and login also to `validation.EmailValidator`. In that validator's `ValidationResult`, validity and error are read as properties (`valid`, `error`), not called.

I return `Completable` and map the error branch to `Completable.error(result.error)`. That keeps the early return, so validation still happens eagerly and the repository is never touched for a bad email. I could wrap the whole thing in `defer`, the way login does, but that isn't needed here.

`userRepository.requestPasswordReset` probably has to return `Completable` too, and I still need to check that. A test should check two things. First, an invalid email emits exactly the validator's error and has zero interactions with the repository. Second, a valid email passes the repository's `Completable` straight through.